When I delete the last class in the 职业 settings window while it is selected, the list selection does not move back and is left on an entry that no longer exists. After the deletion, the new last class should be selected. The 特技 and 角色 windows (including the 装甲 selection) need the same fix.

The delete handler runs before the entry leaves 职业列表, so 取数组成员数 still counts the class being removed. The database row it deletes is at count − 1, and with 4 classes that is Id '3'. The selection check then asks whether 选中索引 equals the full count. A valid index never reaches the count, so the branch that decrements 选中索引 and calls 置现行选中项 never runs. I could move the check to after the list shrinks, but the Id computation just above already uses "count − 1" for the removed last row. Comparing against count − 1 in the same place keeps the two consistent.

The lower bound also has to change from ">= 0" to "> 0". When the only class, at index 0, is deleted, decrementing would give −1. The 特技 handler and both 角色 checks (选中索引 and 选中索引_装甲) have the same pattern and need the same correction. A test should cover three cases with 4 classes. Deleting with index 3 selected should move the selection to 2. Deleting with index 1 selected should leave it unchanged. Deleting the single remaining class should never produce −1.